The budget helpers and several suspend lambdas share mutable result holders, but the holder's field is read as `value` in some places and `element` in others. The holder type and field access should be one consistent type across the callers and the lambdas that fill them.

Today `runBudgetTransaction` creates an `ObjectHolder`, passes it into `BudgetTransaction`, and returns `holder.value`. Elsewhere, code that creates these holders already writes `previous.element`. In `MultiCaseSuspendLambda`, the holder is cast from `scope` or `firstArg` and assigned through `.value`. This mix of field names is the problem: the holder travels between the caller and the lambdas, so every side has to agree on one type and one field. I plan to use Kotlin's own `Ref.ObjectRef<Any?>`, which exposes `element`, rather than keep a local holder and patch its fields. Every cast and access then lines up with the standard shape.

The casts in the lambdas become unchecked generic casts to `Ref.ObjectRef<Any?>`. That is fine because every creator now builds exactly that type. The spend path still builds a `LongHolder` but returns `holder.element`, so `LongHolder` probably needs a look to confirm it exposes `element`. A test should check that `runBudgetTransaction` returns the value the transaction stored. It should also check that the marks are still applied after a successful transaction and stay unchanged when the transaction throws.